The shared test harness's synthetic face frame is a flat, uniformly bright patch. We want liveness capture covered by tests that feed this same frame, probably needing a face with some brightness variation. The frame should suit both liveness and the existing face-capture tests.

Right now faceFrame fills an NV21 buffer with luma 80 and paints a centred rectangle, sized from faceFraction, at a constant 220. The detector sees one bright face, which is enough for the face-capture screen. For liveness, the activity probably picks a best shot to send, and my guess is that its checks reject or cannot rank a region with no variation at all. So I want the face to carry a simple horizontal gradient instead of one value. Random noise or a drawn face pattern would also work, but they make the frame non-deterministic or much more complex.

I'll shade each face pixel as 190 + 60 * x / width, using integer maths. Because x is less than width, the values stay between 190 and 249. That fits in a byte and stays well above the 80 background, so detection by brightness still holds. The gradient runs along x only, so the face's bounds and the upright orientation are unchanged. The cast to byte wraps these values to negative signed numbers, just as 220 already did. They still read as bright unsigned luma. A test should confirm that the existing face-capture tests still find the face. It should also confirm that a liveness run fed faceFrame(activity, 0.7f) reaches a PASSED result with one image.